A blocked network whose SSID contains "&" is not restored correctly from its stored form. The SSID comes back cut off and the decision field fails to parse. Such networks need to survive a save-and-load round trip, because "&" is a legal character in Wi-Fi names.

The string constructor of BlockedNetwork splits the whole stored string on "&" and reads four fixed slots: id, timestamp, ssid and decision. If the SSID contains "&", the split yields more than four pieces. The SSID then keeps only its first fragment, and array[3] holds part of the SSID, so NetworkDecision.valueOf throws. The id and timestamp are numbers and the decision is an enum constant name, so none of them should hold "&". Only the SSID can.

Rather than adding escaping, which would change the stored format and probably break entries already saved, I split with a limit of 3. Id and timestamp come off the front, and I take the decision from after the last "&" in the remainder. Everything before that last "&" is the SSID, ampersands included. An empty SSID still works.

The class comment needs updating to say that "@" is still forbidden and only the SSID may contain "&". toString probably stays as it is, but I want to confirm it still writes id&timestamp&ssid&decision. A test should round-trip SSIDs containing one "&", several "&"s, and a trailing "&".